The loader tests use two local test servers with overlapping jobs. One serves fixed pages and records POSTs. The other records request headers. Tests should have one local site that serves pages and records every request in a single shape. That way assertions on method, body, query and headers read the same way across loaders.

Today this Ruliweb test builds a PagesSite from a path-to-body map and takes parserConfig and json from its companion. It checks the comment form through site.posts.single().third, which is a positional triple. Other loader tests do the same, and some use site.headers or site.requests as raw strings. A separate LocalSite keeps only path-and-headers pairs. I want to grow LocalSite into the single helper. It should take the pages map and an optional charset. It should record each request as a Recorded with method, host, path, query, body and lowercased headers. It also needs parserConfig and json in its own companion, built from the parser config classes and Json it imports.

In this test I swap the constructor and the companion calls. The form becomes the body of the single POST request. Filtering on method matters because the GETs for the list and detail pages are recorded too. The assertions still check page=1, board_id=300143 and the comment count. PagesSite's other users move over the same way, and PagesSite can then go.